Favouriting ("收藏") a programme on its detail page does not put it in 我的收藏, and 取消收藏 does not take a favourite off. Both should go to the user's collection, so favourites list correctly and the detail page shows 已收藏 only while favourited.

In UserCenterAdapterImpl, two collection paths call the wrong user-centre service. The one that builds a ucResult from contentID and contentType calls getUCSubscribeService()?.exist, which asks the subscription service whether something exists rather than deleting a favourite. The one that converts content with UserCenterConverter.contentToBean calls getUCConcernService()?.report, so a new favourite is probably filed as a followed item instead of a collected one. Both should go through getUCCollectionService(): delete for the first and report for the second. The same ucResult and callback are passed, so only the target service changes. I could add new adapter methods, but the existing ones already have the right inputs. Only the service they reach is wrong.

The test should pin the full round trip by keys. Press collect on a detail page and check the item appears in 我的收藏. Reopen the detail and check it shows 已收藏. Press again, check the label returns to 收藏, and check that the item leaves the list while the other entries stay.